The test helper that posts a moment through the app's API can only post plain moments, never ones filed under a topic. Upcoming tests need moments that belong to specific topics, for example to check topic-filtered feeds. The helper should accept the topic ids to attach, or none. Existing callers should keep posting untopiced moments, and views should be easier to inspect when a test misbehaves.

Right now `publish` logs in as the phone's user and builds an `AddMomentsReq` with content, media type "1", an empty media list and con_type "1". It then calls `PartyApi.addMoments`. Nothing sets the topic, so every moment a test posts is untopiced. I am adding a `topicIds` parameter and passing it to `setTopic_ids`. It is a String of ids joined by "-", matching what the request field probably expects, or null when there is no topic. I chose an explicit argument over an overload because there are few callers. Making each one say null keeps it visible that the moment has no topic. Those callers are `feedShowsOthersMomentsWithTheirNames` here and the detail test in `DynamicDetailsV2ActivityTest`, and both now pass null. I still need to check whether null reaches the backend as absent or as a literal, and that the fake server accepts it.

I also want a small `dump` helper that prints the view tree to stdout. It shows each view's class, resource entry name, visibility and size, and it stops descending at a RecyclerView. It is there to debug layout problems under Robolectric, such as items measuring zero on a short screen. The tests should show that null-topic moments still appear in the feed with the author's name.